The list adapters are hard to read because their local names say nothing. In the review-list adapter, the fonts for name, content and time sit in variables called zt2, zt5 and zt3, which hide which font goes where. The holder cast also repeats the adapter's own class name for no reason. I want these renamed so a reader can see at a glance which font each field gets. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter casts the holder to PingJiaLieBiaoAdapter.pingjiahand. Inside the class itself the qualifier adds nothing, so the bare pingjiahand resolves to the same nested class. It then builds three Typefaces from assets: heiti.ttf in bold for the nickname, simsun.ttf for the review content, and yahei.ttf for the add time. The variables are named zt2, zt5 and zt3. Those numbers mean nothing, and the same numbers point at different fonts in other adapters: zt2 is yahei in OneFragmentItemRvAdapter but heiti here. That is what makes the code confusing. I'll name each variable after its font file (heiti, simsun, yahei) so every adapter reads the same way. I'll also drop the redundant outer-class qualifier on the cast.

Font-based names are better than field-based names like nameFont, because the same font is reused for different fields across adapters. That consistency only comes from naming the font. The font files, the style flags and the order of setText and setTypeface all stay the same. Loading each font on every bind stays too, since that is a separate concern. This is a rename only. The other adapters get the same treatment. A test needs little more than a compile check, perhaps a bind test asserting that each TextView still gets its text from getNickname, getContent and getAdd_time with the same font.